On MatchSummary, the accessor that returns a match's identifier is named getMinute(). Every screen that loads match data passes its result as the match ID: the lineup, events, stats, news/videos, settings and badge fragments. The name suggests a game-clock minute, so readers misread these calls and a real minute accessor could easily be confused with it. The accessor should carry a name that says it returns the match ID, and every caller should use that name. What the value is and how it is used must not change.

In TeamsLineupFragment, getMinute() on the match is passed everywhere a match identifier is expected. It goes to getFetchManager().getMatchInfo and fetchMatchInfo, to the match DAO's getEvents, and into mCurrentMatchId. The newInstance-style factory, UpdateMatchInfoForFirstTime, the background loader, the pull-to-refresh listener and the lineup refill all do this. Other fragments follow the same pattern. MatchNewsVideosFragment and MatchSettingsFragment even run the value through Integer.parseInt to key per-match notification settings. So the value is plainly the match ID. The accessor in MatchSummary just returns the field `minute` under a misleading name.

I will rename the accessor in MatchSummary to getMatchId() and update every caller. I am leaving the backing field `minute` alone for now. Renaming it would also touch parsing, serialization and possibly the database mapping, and MatchSummary implements Serializable, so a field rename could break previously serialized data. The accessor rename affects only call sites. I considered adding getMatchId() and keeping getMinute() as a deprecated alias. I prefer a clean rename so the misleading name cannot keep being used, and the compiler will flag every leftover caller.

Besides this file, the rename reaches MatchEventsFragment, GameDayMatchBadgeFragment, MatchStatsFragment, MatchNewsVideosFragment, MatchSettingsFragment and the MatchScheduleRulesTest helpers. Comments that say the ID is "taken from getMinute()" should be reworded where I touch them. The badge fragment's setUpdateFinished comment needs this. MatchEventsFragment has a similar comment, which probably needs the same wording fix. Any remaining callers across the project need a search, since a missed one is a compile error rather than a silent bug. Behaviour does not change. The same string flows into the same fetch-manager keys, DAO queries and parseInt calls, so existing cached settings stay keyed the same way.

For tests, MatchScheduleRulesTest already asserts on the identifier string, for example that stored("813") still returns "813" and that league rounds list as "Matchday 1:841" and so on. Switching those assertions to getMatchId() and keeping the expected values pins down that the renamed accessor returns exactly the old value.